When a draw video ad is paused, resumed and paused again, the second pause report carries a wildly wrong play duration rather than the time played since the resume. This affects every ad source's pause callbacks. Each pause should report only the time played since the latest start or resume. In one playback path the on-screen countdown also freezes after a resume instead of ticking down again. Both problems make the reported video analytics and the visible remaining time wrong for anyone who pauses more than once, so both need fixing.

The pause handlers reuse `playStartTime` as both a start timestamp and the elapsed duration. On pause they compute `System.currentTimeMillis() - playStartTime`, send that to `AdEventReporter.reportVideoPause`, and then set the field to 0. The comment says this is so the next start records a fresh timestamp. But only a start sets it. None of the resume callbacks touch it. These are the `onVideoAdContinuePlay` overloads, `onVideoPlayResume` and `onVideoResume`. So after a resume the field is still 0, and the next pause reports the current epoch time as the duration. The cause is the same in every ad source's listener, so the fix has to go into each resume callback.

The smallest fix that matches the existing design is to set `playStartTime = System.currentTimeMillis()` at the top of every resume callback. I am not restructuring this into a separate accumulator field. The pause handler's "subtract, report, reset" logic is already correct once every play segment starts with a fresh timestamp. I will also widen the pause comment to say the next start or resume records it.

The countdown is a separate gap, in the TT listener used when `scene == 1`. On pause the timer is evidently stopped, since the text holds steady while paused, but `onVideoAdContinuePlay` never restarts it. Android's `CountDownTimer` cannot be paused and resumed, so I will build a new one from `remainingTime` with a 1000 ms interval. The existing timer is cancelled and nulled first, so a duplicate continue callback cannot leave two timers ticking. I guard on `scene == 1`, a non-null `adInfo` and `remainingTime > 0`, so an ad that has already run out does not restart a zero-length timer. The tick body mirrors the start path. It decrements `remainingTime` by 1000, writes "0s" for a negative value and otherwise `downTime / 1000 + "s"`, and swallows view exceptions. The other sources (the KS event path and the GDT media listener) probably already resume their own countdowns, but that still needs a quick look. Those paths only get the timestamp change.

For tests, the TT draw test should resume after the first pause, idle, and check that the countdown text has moved on. It should then pause again and assert a second `video_pause` report whose duration equals the idle time, 2000 ms. The later report indices then shift by one. The other-sources test should add a second pause after resuming, and check the report list for a correct short duration, 2000 ms in one flow and 1000 ms in the GDT flow, ahead of the error and complete events.